The phone number screen keeps its typed presenter in a field called presenter2, and other screens use numbered names of the same kind, such as presenter8, presenter9, presenter25 and presenter26. The numbers carry no meaning. They make readers wonder whether a second presenter exists somewhere. In this fragment the field should be called plainly presenter, matching the sibling screens, so the code reads clearly and the naming is consistent across stage fragments and activities. Behaviour must not change.

In this fragment, createPresenter builds a PhonePresenter from stageData, stores it in the private field presenter2, and returns it as the BasePresenter. That field then serves every presenter-specific call. The country-picker result with request code 1300 goes to onCountrySelected. The listeners set on each onResume go to openCountryPicker and onPhoneNumberChanged. onFieldSelected calls validateInput and onNextClicked calls submit. There is only one presenter, so the "2" suffix says nothing, and it is unclear why it is there. The sibling fragments and activities carry similar arbitrary numbers, and I am giving all of them the plain name presenter in the same pass.

I keep the typed field rather than casting the base presenter at each call site. The comments in the sibling classes note that the typed field exists so handlers can call presenter-specific methods without a cast, and the same reasoning holds here. I am renaming, not restructuring. The field stays private and stays assigned inside createPresenter. The one risk is shadowing. If the base class StageFragment or BasePresenter's host already declares an accessible field or method named presenter, the new private field would hide it. That probably needs a check in the base class before I settle on the name. Any comments that mention the old name also need updating, as they do in the sibling screens.

No behaviour should change. The onActivityResult flow is untouched, including phoneCodeHelper.stop() pairing with start() in openCountryPicker, and so is the order in which listeners are attached on resume. Compilation is the main safeguard. A quick test should still pin down that a country-picker result reaches onCountrySelected, and that next and field-selection reach submit and validateInput.